The share flow in MainActivity has two gaps. When handling the picked gallery image throws, the JavaScript side waiting on the WXShareEvent callback never gets an answer. The RxBus subscription made in init() also lives past onDestroy, so a destroyed activity keeps receiving share events. The page should always get a result, and the subscription should end with the activity.

Right now init() subscribes to RxBus.getInstance().toObservable() and throws away the result. Each share event opens the gallery and is stored in the event field, so onActivityResult knows where to send the picked image. Nothing ever unsubscribes. Because the bus outlives the activity, the lambda keeps the old MainActivity reachable after onDestroy and can still react to events for it. I'll keep the returned Disposable in a field and dispose it in onDestroy. That works whether or not onDestroy is followed by a fresh init() in a new instance. Separately, the catch(Throwable) in onActivityResult is empty, so a failure reading the image leaves the page's callback hanging forever.

In that catch block, if event is non-null, I'll call JavaScriptSupport.get().doJavaScript(event.callback, "{\"r\":\"fail\"}") so the page gets an explicit failure. The null check matters because the throw may come from a result that has no pending share. One thing still needs a look: onDestroy calls shareEvents.dispose() without a null guard, so I should confirm that init() always runs before onDestroy can. A test should pin down two things: a thrown error during image handling delivers the fail payload, and after onDestroy a posted share event no longer opens the gallery.